Rewards for Weekend League and Squad Battles weekends that have already ended, and for their finished months, are not paid when the player opens the main menu. A player who does not visit the reward screens can miss coins and packs they have earned. When the menu opens, every finished weekend and month should be paid exactly once, with a payout dialog showing the total. Reopening the app must not pay the same rewards again. The weekend still open and its month must stay unpaid until they finish.

Today the menu activity's startup sets up its fragment stack and replaces in the first fragment, and nothing else. Results are stored per weekend in DBWL and DBSB, keyed by a "dd.MM.yyyy" date and an "MM.yyyy" month. Reward rows live in tables such as DBWLReward. Payment probably only happens from the reward screens, so a finished weekend can stay unpaid for as long as the player avoids them. I will add a payRewards step at the end of that setup. It finds the open weekend by moving from tomorrow back to a Friday, because a weekend's reward day is the Thursday after its Friday. Every other weekend, and every month except that weekend's month, counts as finished. For each finished one it adds the reward rows, pays any row not yet taken and shows one SellView dialog with the total.

Hooking this into the existing reward fragments would miss players who never open them, so the menu is the right place. Paying must be idempotent: a row that is already taken is skipped, so a second launch changes nothing. Dates must be formatted with Locale.US so the keys match the stored rows whatever the device locale is.

The test seeds a Friday at least 34 days back. That weekend and its month are then surely finished, while the open weekend starts no earlier than six days ago. It stores 28 Weekend League wins and 4 Squad Battles wins and opens the menu twice. Each time it checks that money rose by 33000 in total, covering the WL wins, the SB wins and the SB month of 1 win. It also checks that first_pack and fourst_pack each went up by two. Finally it checks that the latest dialog's total reads "33000".